CustomTextConfig does not build under Kotlin/JVM because its native-backed fields are declared as external properties, which the compiler rejects. The properties should stay ordinary read/write Kotlin properties that still call into the existing native code.

Right now every field in CustomTextConfig, from font, textColor and borderColor through speedRatio, is written as an external var. On the JVM, external applies only to functions and property accessors, not to properties themselves, so this form is rejected. Moving the modifier onto the accessors keeps the public surface unchanged: callers still read and assign font or sizeRatio as before. The compiled getter and setter names probably stay getFont, setFont and so on, so the JNI symbols should still match. I still need to check maskForCharacter, whose getter should be getMaskForCharacter, and the nullable types such as sizeOffset.

The same external var form appears in Color, TextSizeConfig, UserConfig and the other config classes, so I fix them all the same way rather than swapping in explicit get/set functions. Swapping would change every call site. A test should confirm the module compiles, and that setting then reading a field such as sizeRatio or textColor on an initialised object round-trips through native code.